The HUD class still calls the image loader and canvas through the old method names, `loadImage` and `drawImage`. The rest of the code is moving to shorter names for these calls. Until the HUD matches, the project is split across two naming styles and will stop compiling once the old names are gone. Please bring the HUD's image loading and drawing calls in line with the new names. Keep its behaviour exactly as it is: the same assets, the same positions, and the same pressed/unpressed button framing. The slide-in panel must look and behave the same.

The HUD loads its graphics in the constructor. It fetches the stock panel, the money panel and four unit icons through the image loader, passing a path and `true` each time, and it builds the menu and show buttons from image paths. At draw time it calls the canvas image-drawing method for several things: the money panel, the stock panel repeated four times at x 110, 204, 298 and 392, and each unit icon at a small fixed offset inside its panel. Every one of these draws adds `slideOffset` to the y coordinate. `drawButton` draws `menuButton.disabledImage` when `button.pressed` is set and `menuButton.image` otherwise, then draws the button's own image on top.

Nothing here is broken on its own terms. The need comes from the surrounding rename. The loader's method is becoming `load` and the canvas method is becoming `draw`. Other screens and dialogs, such as the territory map screen, the help dialog and the message dialog, are switching to these names in the same effort. Once the old names go away, this class has to follow or the build fails.

I could keep forwarding methods under the old names on the loader and canvas. That would let this file stay untouched. But it would leave two names for the same operation and make the transition drag on. Since every call site is being updated anyway, a straight rename of each call here is simpler. I'll change only the method names and keep every argument and coordinate literally the same, including the `true` flag on each load and the `slideOffset + 5`, `+ 17` and `+ 20` offsets.

The button construction passes the image loader into `Button`, so `Button` probably loads its images internally. It likely needs the same rename; I still need to check it, along with anything else that takes the loader or canvas. The territory map screen now gets the loader from `host.getImageLoader()`, so whatever builds the HUD there passes that object in. The rest of this class is outside this rename and I'll leave it alone: the `slideOffset` starting value of -58 with its matching reset, the `Rect2` usage, and the money text.

There is no behaviour to test beyond compilation. A sensible check is that the HUD still constructs against the renamed loader without an asset error for any of the six paths. A render pass should issue the same sequence of draw calls at the same coordinates as before. A pressed button should still get the disabled frame beneath its icon, and an unpressed one the normal frame.